SharedPreferences are opened with a bare 0 as the mode argument in several places. This happens in the level-complete and game-finished scenes, the cookie consent dialog, and their tests. A reader has to know that 0 means the private mode, and a lint check would rightly flag the magic number. Replace these literals with the named framework constant so the intent is explicit. Where the rating dialog builds its Play Store intent from a raw action string, use the framework's named action instead. Behaviour must stay exactly the same.

Today every getSharedPreferences call for "levels", "play_games" and "cookie_google_play_policy" passes 0 as the mode. That value is Context.MODE_PRIVATE, so the code already behaves as intended; the literal only hides what it means. Similarly, the "OK" handler in LevelCompleteScene's rating dialog constructs an Intent with the string "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. I want each of these spelled with the framework constant so nobody has to look up what the number or string stands for.

I'll swap the literals for Context.MODE_PRIVATE in GameFinishedScene, LevelCompleteScene and CookieConsentDialog, adding the android.content.Context import where it is missing. I'll also use Intent.ACTION_VIEW in the rating dialog. I considered pulling the preference file names into constants too, but that is a separate cleanup. The mode value is what lint would flag, so I'll keep this change narrow. Since the constants equal the old literals, stored data and file names are untouched, and existing installs keep reading the same preferences.

The tests in GameFinishedSceneTest, LevelCompleteSceneTest and CookieConsentDialogTest also open preferences with 0. I'll update them the same way, which means importing Context there as well. That way the tests read the exact files the production code writes. Their assertions should stay as they are: stored points strings, totalScoreGP, coinsCollectedGP, leaderboard scores and the isFirstRun flag. Passing them unchanged is the evidence that this is a pure readability refactor.